The camera operation model decides what to report for each camera notification by comparing its status against the bare numbers 1 and 2. Nothing in that code says that 1 means success and 2 means failure, so readers must guess or hunt for comments. The same numbers are repeated across several camera models, so they can easily drift apart or be mistyped. The status checks should say plainly whether they are handling a success or a failure, using one shared meaning across the camera models. Every message code, argument and ignored case must stay exactly as it is now.

Right now every event handler in CameraOperateModel (connectEventDeal, snapEventDeal, the preview, record, talk and playback handlers, the HD and bulb parsers) switches on event.getStatus() with case 1 and case 2. From the messages they send, 1 is clearly success and 2 is failure. Connect sends 2033 with 0 or 1. Snap sends 2017 with 0 or 1 plus the event object. Playback START sends 2025 with the object on success and calls resultError(2039, "", "play error") on failure. Bulb SET_STATUS reports 2047 with isBulbOpen() or 2048 with the error code and message. Any status other than 1 or 2 falls through every switch and sends nothing.

The cause is just that the status meaning lives only in the number. The same pair shows up in StorageCardModel and CameraSettingModel, which read the same CameraNotifyModel. A typo in one place would quietly send a failure down the success path. I want the status values named once on CameraNotifyModel, next to SUB_ACTION, as STATUS_SUCCESS and STATUS_FAIL, and every comparison to use those names.

These values are used as switch case labels, so they have to be compile-time int constants: public static final int with the values 1 and 2. I considered an enum, since SUB_ACTION is already one, but getStatus() returns an int. Changing its type would ripple into every producer of these notifications and into the dp parsing code. Named int constants keep the wire value and the getStatus() signature as they are. Each case 1 becomes the success constant and each case 2 becomes the fail constant. I am not reordering branches or touching the message codes.

Some edge cases have to be kept. Several failure branches are empty on purpose: record STOP, talk STOP, playback STOP and two of the later playback sub-actions only react to success. They must stay empty. REQUEST_DAY_DATE still casts getObj() to String on failure. REQUEST_MONTH_DATE keeps its mInitInquiryMonth and mInitInquiryYear logic under the success label. Preview still only reports the START sub-action. StorageCardModel has a real difference I should not smooth over. Its RECORD_NATIVE and UMOUNT paths test for success and treat every other status as failure, while its switches only act on 1 or 2. Those checks get the constant too, but their structure stays the same.

In the same pass, CameraSettingModel's upgrade START check for status 2 becomes the fail constant. DpCamera's raw dp numbers (116, 119, 109, 111) switch to the ID fields of the matching dp operator classes. I still need to confirm that each of those IDs holds the number it replaces, so that the PTZ stop, PTZ, SD storage and SD format branches keep matching. I should also search for other uses of getStatus() compared with 1 or 2 in files I'm not touching yet.

A test should pin down that the behaviour is unchanged. It should feed a CameraNotifyModel with status 1, status 2 and some other value into each handler and check the Handler message codes and arg1 values. For example, connect with status 1 should give 2033 with 0, status 2 should give 2033 with 1, and 3 should give nothing. Bulb failure should still carry the error code. A small assertion that STATUS_SUCCESS is 1 and STATUS_FAIL is 2 guards the mapping itself.